The public boolean on Actor is named `flipped`, but nothing about it has to do with mirroring a sprite. It decides whether a collectible is shown, touchable and animated, whether a hazard hurts the player, and which phase a type-6 actor is in. Anyone reading Player, Globals or the tests is misled into thinking it is an orientation flag. Please give it a name that says what it means: the actor is currently live or active. Behaviour must not change at all, and the existing tests must keep passing with the new name.

Right now `flipped` is set to true at the top of the Actor constructor. Some types then override it: types 5, 4 and 0 set it false, and type 6 sets it true again after choosing a random loop count. In update, type 6 uses it to choose between its two phases and toggles it when auxValue runs out. Type 9 only ticks its sprite and checks nearPlayer while it is true. In paint, the case that draws a fill level and the type-9 case both skip drawing when it is false. Outside this class, Player clears it when a collectible is consumed or a platform is grabbed, and it gates hazard damage. Globals only lets type-9 sprites interact when it is set. In every one of these uses the flag means "this actor is live right now". Nothing mirrors an image.

The cause is just a misleading name, so the fix is a pure rename. I considered splitting it into separate per-type flags, such as one for visibility and one for the type-6 phase. That would change structure and risk changing behaviour for no gain. A single rename keeps every assignment and condition exactly as it is. For type 6 the name fits less neatly, since it marks which of two phases the actor is in. Even so, calling the first phase active reads more honestly than flipped, and I will reword the comment there.

The field is public, so every reference has to move in the same step or the build breaks. That means Player, Globals, ObjectsTest and RulesTest as well as Actor. The comments that mention the flag by name also need updating, in Actor's type-6 and type-9 update cases and in the Globals type-9 collision case, so they don't point at a name that no longer exists. I should also do a project-wide search for any remaining `flipped` uses, in case some other class touches it.

No new test is needed. The existing tests already cover the behaviour that matters: RulesTest checks that a life pickup starts inactive and, once set active, is cleared again after update, and ObjectsTest checks that a hazard does no damage while inactive and takes a life once set active. They only need the new name, and they should pass unchanged in meaning.